Several binding base classes, including the community post row binding, each carry an identical copy of the same glue: the forwarding of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange to the short abstract methods c, i, k and n; a setVariable that always returns false; and the d and s helpers. The copies have already drifted, since s is final in some and overridable in others. The glue should live in one place, behave the same everywhere, and leave callers unaffected.

Today BasePostListItemBinding extends ViewDataBinding directly. It declares the abstract c, i, k and n and wires executeBindings, hasPendingBindings, invalidateAll and onFieldChange to them. The onFieldChange wiring reorders the arguments to n(localFieldId, fieldId, object). It also returns false from setVariable and exposes d for executePendingBindings and s for setLifecycleOwner. BaseBinding2, BottomNavBindingBase, AnimationHolder and CouponBindingBase repeat the same block, but s is final only in BottomNavBindingBase. I am moving the block into one abstract parent between ViewDataBinding and these bases. That is better than keeping the copies in step by hand, and better than an interface with default methods, because the overrides of protected ViewDataBinding methods have to sit on a class. The parent makes s final as well as d.

Making s final is the one edge case. If a generated subclass such as PostListItemBinding overrides s, it will stop compiling, so that still needs a look. The parent's constructor takes (bindingComponent, root, localFieldCount), so the existing super call in this class must pass the same arguments in that order. The ViewDataBinding and LifecycleOwner imports go away here. A class in another package, like AnimationHolder, needs an import of the parent. A test should pin down that executePendingBindings still reaches c and hasPendingBindings reaches i. It should also check that invalidateAll reaches k, onFieldChange passes localFieldId, fieldId and object to n in that order, and setVariable still returns false.